Our Robolectric job tests each pull small view helpers from whatever neighbouring test class happens to define them. Reading a TextView's text, fetching a RecyclerView row, counting rows, waiting for a toast, typing into a field and similar helpers are reached through promoteManager's Members, loginManager's LoginJobTest, homeManager's GoodsScreens, or private copies such as the one in MemberTabsJobTest. Tests in unrelated packages end up depending on each other's test classes. The wanted outcome: one shared place for these generic UI helpers, used the same way from every test package.

Right now ConfirmOrderJobTest, in promoteManager, imports count, row and text from Members. It uses count(orders) inside Jobs.until to wait for the order list to reach two rows, and later one row after cancelling. It already calls Jobs.until, so the shared Jobs class is probably the natural home for generic view helpers. Members should keep the domain steps: logIn, newUser, dialogUntil, confirm and join.

I am moving the list and text helpers into Jobs. I am renaming count to rows, because "rows" says what is being counted and reads better beside row. The other way is to leave Members as the hub and have loginManager and homeManager import from it. That would keep the cross-package coupling and the duplicate copies, such as the private text in MemberTabsJobTest and the copies in LoginJobTest and GoodsScreens. Collecting everything in Jobs removes those copies. One subtlety: TaskJobTest compares rows(list) against a local variable also named rows, so that name has to resolve as the method inside the call. It probably does, but it still needs a check.

Every file that imports these helpers from Members, LoginJobTest or GoodsScreens needs its imports updated. The old definitions should then be removed, or delegate to Jobs, so no second copy remains. The text helper must accept both an Activity and a View as the root, since ContributionJobTest uses both forms. Behaviour should stay as it is. The existing waits on row counts and the state-label assertions are the tests to pin down, and they should pass without any change to their logic.